When no video info collection is requested, video analysis always reads track 0, even if that track is audio, so files whose video is not the first track are analyzed wrongly. The analysis output stream also stays open after a run. Analysis should always pick the video track and release its output file.

Right now analyzeVideo starts with videoTrack at 0 and walks the extractor's tracks. The only place that looks for a "video/" MIME type sits inside the mAction.videoInfos != null branch. That branch records the track info and probably also sets the track to read. So when videoInfos is null, the search never picks anything and track 0 is used whatever it holds. A file with audio first and video second then gets its audio track analyzed. I'll check the MIME type for every track, outside that condition, so the choice of track no longer depends on whether infos are being gathered. I'll keep the existing "last video track found wins" behaviour so both paths agree.

Second, mFileOutputStream is a field that the finally block never closes; only the extractor is released. I'll close it there, catch and print any IOException, and null the field so a later run doesn't reuse a closed stream. A test should use a file with the video on a non-zero track and videoInfos null, and confirm that track is read. It should also check that the stream is closed and the field null after the method returns, on both the success and the exception paths.